The status button in the activity details screen gets its icon and background color through helpers with unclear names, g.a_2.c and a0.a_2.b. Several other screens use the same helpers: the menu, the service pack details, and the payment cards. Nobody reading these calls can tell what they do without tracing them, and they tie the UI code to classes with opaque names. I want every drawable and color lookup in these screens to go through the standard AndroidX resource APIs. The behavior has to stay the same: the same icons and the same colors for each status. That keeps the code readable and maintainable.

In ActivityDetailsObserver there are three branches that style the status button. Each one picks an icon: ic_coins, ic_ok_new or ic_clock_new. It loads that icon with g.a_2.c(requireContext, iconRes) and passes it to btnStatus.setIcon. It then looks up a color with a0.a_2.b(owner.requireContext(), ...), using gray_hint2, green or red, and passes it to setBackgroundColor. From the call shapes, g.a_2.c probably returns a Drawable for a context and a resource id, and a0.a_2.b probably returns a resolved color int. Those are the same jobs done by AppCompatResources.getDrawable and ContextCompat.getColor. The problem is readability and coupling, not wrong output.

For drawables I'm choosing AppCompatResources.getDrawable over ContextCompat.getDrawable. The status icons and the rounded backgrounds used elsewhere may be vector or theme-aware drawables, and the AppCompat loader handles those consistently. The other screens already suggest the intended mapping. Plain g.a_2.c calls become AppCompatResources.getDrawable. The a0.a_2.c_2.b calls in ServicePackDetailFragment and PaymentCardsFragment become ContextCompat.getDrawable, so each site keeps the flavor it already had. For colors, ContextCompat.getColor is the direct equivalent. I'm keeping everything else in the branches as it is: the binding null checks that throw UninitializedPropertyAccessException, the order of setIcon before setBackgroundColor, and which context each call uses.

One edge case is that AppCompatResources.getDrawable can return null. setIcon should accept null, but these resource ids are all valid, so that shouldn't come up. The file needs imports for androidx.core.content.ContextCompat and androidx.appcompat.content.res.AppCompatResources. The same swap has to happen in MenuObserver, ServicePackDetailFragment, PaymentCardsFragment, and probably a few more callers. The build config still needs a look to confirm the appcompat and core dependencies are declared directly. Once no callers remain, I should check whether the old helper classes can go.

A test should pin down the outcome for each status branch. The coins branch should give the ic_coins icon on gray_hint2, the ok branch ic_ok_new on green, and the clock branch ic_clock_new on red. The resolved color ints should equal what the resources define. A screenshot or Robolectric check of btnStatus for each state would show that nothing visible changed.